In ApplySearchCriteriaFragment, the scroll-offset calculation uses a local named view1. The name says nothing about what the view is, so readers have to work out that it is the first visible row. Give it a descriptive name so the offset logic reads clearly. Behaviour must not change.

The block computes a scroll offset before re-binding. When firstVisibleItemPos is non-negative, it asks linearLayoutManager.findViewByPosition for the view at that position and keeps it in view1. It then subtracts getTopDecorationHeight of that view from its getDecoratedTop. Otherwise the offset is 0. The value is probably used later to restore the scroll position. The name view1 hides that this is the first visible row, and the later offset logic depends on that. I am renaming the local to firstVisibleView, and that is all.

Both uses of the variable sit inside the same expression, so nothing else in the file needs to change. The non-null assertion stays exactly as it is. Making the null case safe is a separate behavioural question and does not belong in a rename. Because the arithmetic is untouched, I don't need a new test. Existing scroll-restore behaviour, if anything covers it, should pass unchanged.